Screens that open the hybrid news page build the router URL through several overlapping helpers on SHYUrlConstant. Some call getNewsRouterUrl, others buildNewsIndexUrl, for the same purpose. The task is to have every news entry point, including IPO detail, build the news router URL the same way so the helpers can be consolidated.

In IPODetailActivity the feed item's news page is opened with shyRouterUrl set from SHYUrlConstant.getNewsRouterUrl(feedItem.newsID). Elsewhere the same "open news by id" intent uses buildNewsIndexUrl, and stock and raw index URLs have their own builder names too. The news helpers are being collapsed onto one method, indexIdUrl, and renamed across SHYUrlConstant. This activity is one caller that has to follow. I call indexIdUrl(feedItem.newsID) and leave the page frame URL, app id, serializable NewsItem and the 102/110 showActivity arguments as they are.

Other callers change alongside. CStockDetailNewsView, SearchNewsItemView, MessageReminderFragment and the list adapters move to indexIdUrl. getRouterUrlSuffix becomes pathnameSuffix, and the stock helpers become stockUrl and stockDetailUrl. Every remaining reference to the old names still needs a search so nothing fails to compile. The thing to pin down is that indexIdUrl gives the same string that getNewsRouterUrl gave for a given id. I have not confirmed that the two old helpers were identical, so that still needs a look. A small unit test comparing URLs for a sample newsID would settle it.